The theme-route and tag lists in the travel subject line screen dismiss their loading animation from OkHttp's background callback thread. That touches views off the UI thread, which can crash the app or fail to hide the spinner. The dismissal should happen on the main thread.

Right now the two onResponse callbacks in TravelSubjectLinePresenter, for the theme route list and for the tags, call iSubjectLineFragment.disLoadAnim() straight away. That runs on OkHttp's worker thread, before the body is read and before the message goes to the handler. If the animation is a view or dialog, hiding it from that thread is wrong. It can throw, or it can race with the UI. The handler already exists and already sends themeRoutInfo and tags to analyticalData and travelTags. The simplest fix is to dismiss the animation at the start of those two cases and drop the call from the callbacks. I could wrap each call in runOnUiThread, but that needs an Activity reference the presenter probably lacks. Reusing the handler keeps everything in one place.

The same pattern shows up in TravelLocalActivityPresenter, TravelNotesPresenter and OrderCalendarPresenter, so I'm fixing them together. In OrderCalendarPresenter both failure and success call it, so there it goes at the top of handleMessage. The failure paths in this file still need a look to check the spinner gets hidden on errors. A test should check that disLoadAnim runs on the main looper after a response arrives.